The test base class routes only plain HTTP traffic through the stub server, so HTTPS requests made during tests leave the process instead of hitting the stub. Tests need HTTPS requests to be intercepted and answered by the stub server too, so HTTPS code paths can be exercised offline.

Today the setup in ServerTest starts a StubServer on an ephemeral port and sets http.proxyHost and http.proxyPort to point at it. That covers plain HTTP only. The JVM reads https.proxyHost and https.proxyPort separately, so HTTPS connections ignore the stub and go straight to the real network. Also, even if they were proxied, the client would not trust whatever certificate the stub presents. I want to set the HTTPS proxy properties to the stub's tunnel endpoint and install the stub's TLS context as the default socket factory for HttpsURLConnection.

That means StubServer needs a separate tunnel port, exposed as tunnelPort(), and a public tls field whose getSocketFactory() gives a factory that trusts the stub's certificate. I still need to check how those are built in the other files. A process-wide default socket factory is simpler than wiring a factory into every connection under test. The @After teardown probably should also clear the https properties and restore the previous factory, so later tests are not affected; that needs a look. A test should make an HTTPS request to an arbitrary host and assert that the stub's canned Data comes back.